The game presenter's names don't match what the code actually does, and that makes it easy to misread. The per-level word goal is stored as "hints" and computed by a function called levelTimer. The four control buttons are just A through D. The pause-menu accessors are named for tick and next round, but they actually resume play and start a new game. The presenter, its collaborators and the tests should use names that say what each thing is: goal, commit/clear/undo/pause, resume and new game. Game behaviour should stay exactly the same.

Right now the presenter keeps a field called hints. It is set from WordScoring.levelTimer and shown through view.updateGoal. addScore lowers it point for point through reduceHints. adjustTime only moves the clock while it is above zero, and TimeUpTask uses it to decide between game over and the next level. So the field is the level goal, and the timer has nothing to do with it. levelTimer returns 18 + level * 2, which is also a goal count. GameFragment.updateGoal makes this worse by naming its parameters timeLeft and timer, even though it receives a goal and a level. Anyone reading these names would reason about the wrong quantity.

The same problem shows up elsewhere. buttonA through buttonD only reveal their roles in bindButtons, where they get CommitTask, ClearTask, UndoTask and PauseTask. getTickRunnable returns a NextRoundTask that the pause dialog wires to Resume. getNextRoundRunnable returns a RestartTask, which the pause dialog and NewGameRunnable use for New Game. The BoardStateEvent parameter is called cpa, which means nothing to me. WordScoring.rewardTiers returns a single multiplier, so "factors" fits better. I plan to name everything after its role: goal, levelGoal, commitButton/clearButton/undoButton/pauseButton, getResumeRunnable, getNewGameRunnable, state and rewardFactors.

I'll do this as a plain rename and not wrap things in new abstractions like a Goal type or a button enum. The logic is small and correct, and the goal here is readability with zero behaviour change. A pure rename keeps the review easy to check. restoreValues already takes a parameter named goal, so once the field is also called goal, the assignment has to become this.goal = goal. Otherwise the parameter would assign to itself and the field would stay stale. That is the one place where a careless rename would break the game. setButtonsActive keeps its order of commit, clear, undo, mapped to canCommit, canFinish and canUndo. I'm renaming only its parameters.

Everything else must keep the same bounds. The goal is clamped with Math.max at zero, and reduceGoal does nothing once the goal hits zero. Time is clamped between -1 and 20 and only changes while goal > 0. resetRound still calls restoreValues(20, 1000, 1, levelGoal(1), 0). nextRound still increments the level, sets the reward level and recomputes the goal from levelGoal(level). Saved state passes the same field into the GameState constructor in the same position, so existing saves still load.

The collaborators have to follow in the same change, or the build breaks. That covers the GameView interface parameter names, GameFragment.updateGoal and its sound-10 check, ViewRefreshTask and TimeUpTask, which read presenter.goal, and PauseDialogView and NewGameRunnable for the renamed runnable getters. It also covers Board's two calls to rewardFactors and RulesTest. Whatever code builds the presenter probably passes the buttons by position, so I need to check it still passes them in commit, clear, undo, pause order. The updated pause-dialog comment should say Resume restarts the clock, since it still returns NextRoundTask. Whether that task's name itself needs attention is a question for a later look.

On tests, RulesTest should assert that levelGoal(2) is 22, which keeps the formula pinned under its new name. A presenter-level check would be worth adding to confirm the goal field is actually set by restoreValues, since that assignment is the risky one. It should also confirm that scoring 3 points against a goal of 5 leaves 2, and that the goal never drops below zero.